Building a mesh that uses quad texture-coordinate indices can fail. The texture-coordinate output array is sized only from the triangle index count, so quad data can overflow it. A mesh with quad indices but no texture coordinates at all also breaks. Such meshes should build cleanly.

Right now texCoordArray is sized from meshData.texCoordIndices.size() * 2. Later a loop walks meshData.texCoordQuadIndices and writes four floats per entry, starting at j = i * 4. When the quad list is longer than the triangle list allows for, those writes run past the end of the array. The loop also reads from this.texCoords using k = index * 4 without checking whether texCoords is null or empty, so a mesh with quad indices and no coordinates would fail there as well.

I'll size the array as the maximum of the triangle requirement (size * 2) and the quad requirement (size * 4). That way whichever loop fills it has room, and the triangle-only case gets the same length as before. I'll also guard the quad loop so it runs only when texCoords is non-null and non-empty. When it is skipped, the array stays zero-filled. The triangle texcoord loop probably needs the same check, which I still need to look at. Tests should build a quad-only mesh and confirm the output length is quads * 4. They should also build a mesh with quad indices and null texCoords and confirm it completes without an exception.